The main screen, Activity_Main, does not compile against the real AndroidX and Material libraries. It extends and calls classes and methods whose names are unclear one- or two-letter forms, such as c_2, b.h.m.h, ViewPager.j, SearchView.l and Snackbar.a(...).j(). It also implements a rating callback interface under a name the rating library no longer uses. As a result the screen cannot be built or exercised in Robolectric tests. It should build on the standard library APIs and keep its current behaviour for search, suggestions, tabs, downloads, ads and the rating prompt. The rating callback must also keep working for as long as the activity is alive.

Today Activity_Main extends c_2. It sets its toolbar with a(toolbar) and gets its fragment manager through g(). Permissions are checked through b.h.d.a_2.a and requested through androidx.core.app.a_2.a. The page listener, the search listeners and the suggestion adapter all use short interface and method names whose meaning is unclear. None of these resolve against the real appcompat, core, viewpager, cursoradapter and material artifacts. The new Robolectric tests launch the activity, tap the search item, submit queries and trigger downloads, so this class has to compile against those artifacts first.

The core of the work is mapping each short name onto the public API it corresponds to. I have to get the mapping right, because several callbacks share names and differ only by position or signature. In ViewPager.j, a(int) and b(int) both trigger the refresh listener and become onPageSelected and onPageScrollStateChanged, while the three-argument a becomes onPageScrolled. In SearchView.m, a(int) returns false, which makes it onSuggestionSelect, and b(int) sets the query and launches the search, which makes it onSuggestionClick. In SearchView.l, a(String) is the fetch-on-typing path, so it becomes onQueryTextChange, and b(String) builds the ACTION_SEARCH intent, so it becomes onQueryTextSubmit. If I swap any of these pairs it still compiles, but typing would trigger searches or clicking a suggestion would do nothing. That is the main risk.

The remaining mappings are direct. Snackbar.a(...).j() becomes make(...).show() in all four places. h.a(item) becomes MenuItemCompat.getActionView(item). The d_2 adapter with a layout, a null cursor, from/to arrays and flags matches SimpleCursorAdapter, and its c(cursor) is changeCursor, which also closes the previous cursor. The permission helpers map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and request code 1 stays as it is. I use real names instead of wrapping the old ones in local shims. Shims would keep the unclear names alive and still not link against the libraries.

The rating library's interface is RateCallback, not RatingCallback. AppRater keeps its callback only weakly. The callback is an anonymous class passed straight into setCallback, so nothing else references it. It could be collected, and the user's choice would then never reach onAction. I store it in a rateCallback field on the activity so it lives as long as the activity does. Holding it in the activity rather than in a static avoids keeping the activity alive past its lifetime.

The imports from c.a.b.a.g1 and the meter type g are still needed and I leave them alone. Whether they resolve in the test setup still needs a look. The test support code resets AppRater's static instance between tests, which suggests that state otherwise carries over from one test to the next.

The tests should cover these behaviours. Submitting a query through the SearchView fills the results list with the expected rows. Typing more than two characters fetches suggestions into the adapter, and clicking one sets the query and searches. Queries containing "youtube" show "Not found!" and fetch nothing. Download attempts enqueue the request and show the starting message. Swiping tabs calls the refresh listener. Share and ad behaviour, covered in the main screen tests, stays unchanged.